Item 936 (flashlight) is covered twice, in two places. The media screens tests check the torch on their own. The check screens tests check the pop window's answer separately, and that test has to force the check screen to the front by hand. The two halves of one user-answered item should be exercised together, next to the other check screens. The media screens tests should then cover only music and NFC, and their header should say so. Waits in these tests should fail visibly at the test line, within a bounded real time, rather than depending on a shared test helper.

Right now the media screens test class covers music, NFC and the flashlight, and its header names items 934, 941 and 936. The flashlight test adds a fake camera "0" with FLASH_INFO_AVAILABLE set to true. It requests /check?id=936 and waits through Screens.until until a FlashLightActivity shows up in phone.opened(). It then asserts the torch is on, finishes that screen, steps 10, and asserts the torch is off. The check screens test requests the same item 936 for its pop-window answer test. That is two tests driving one item, and neither shows that the torch and the recorded answer belong to the same run.

I am moving the flashlight check into the check screens test and merging it with the pop-window answer: camera set up, torch on while the item shows, abnormal clicked, the item's stored result read back as false, then torch off after the screen closes. That leaves the media class with only music and NFC. Its camera imports, ShadowCameraCharacteristics, and the private flashlight() lookup all become dead here, so they go. The class doc becomes "music and NFC screens", naming items 930, 934 and 941. I could keep a torch-only test here, but it would duplicate the merged one and keep depending on a separate lookup of opened screens.

For waiting, I am dropping the shared Screens.until in favour of a method on Phone. It steps the phone and sleeps in a loop, and returns false once a real-time deadline passes. Each call site wraps it in assertTrue with a 5000 ms bound. A timeout then shows up as an assertion failure on the line that waited, and the bound is visible at the call site. I don't know how Screens.until behaves on timeout. Replacing it everywhere, including the heard helper the antenna tests now keep locally, probably lets that class go; I still need to check for other users. Phone also now refreshes the running-task list when a screen closes. That is probably what lets the merged test drop its manual inFront step.

In this file, the two music tests must still see the player start within the bound after btn_start is clicked. The play-prompt test must still see the prompt visible and play disabled. NFC behaviour is untouched. The torch-on and torch-off assertions now belong to the merged check screens test, together with the answer check.